The video picker's shared video list is filled on a background scan while the main thread copies it into the adapter, both on a mid-scan refresh and in onStart. These can overlap and crash or hand the adapter a half-updated list. Separately, if a scan is cancelled partway, the partial results stay in the list. The next start then treats them as a finished scan and never rescans, so the user sees an incomplete set of videos. Both problems should be fixed: the list should be read and written without interference, and a cancelled scan should never pass as a complete one.

Today the scanning routine clears mVideos, walks mIlVideos, and adds an ImageItem for each video that passes the filters. At row index 80 it posts an early MSG_NOTIFY, and when mMediaLoading is still true at the end it posts a final one. The handler calls mAdapter.addAll(mVideos) on the main thread, and onStart does the same when the list is non-empty. None of these accesses are coordinated. The early notify in particular makes the main thread iterate the list while the scan keeps appending, which can throw a ConcurrentModificationException or copy an inconsistent snapshot.

The second problem comes from the cancel path. When mMediaLoading is false at the end, the scan just returns and leaves whatever it had added. Because onStart only rescans when mVideos is empty, that partial list is reused from then on. I want the cancelled branch to clear the list so that the next onStart falls through to loadMedias().

For the locking I'll synchronize on mVideos itself around every clear, add and addAll, and around onStart's size check together with its branch. That way the check and the copy see one state. A copy-on-write or synchronized list wrapper might look simpler. But addAll iterating the list is still a compound operation, and the size check followed by addAll in onStart needs to be atomic, so explicit blocks on the one object are clearer. I lock each add separately rather than the whole loop, so the main thread isn't blocked for the entire scan. loadMedias() now runs while onStart holds the lock, so I still need to check that it only starts work asynchronously and doesn't wait on the scan thread, or it could deadlock.

Tests should cover two things. First, a scan cancelled after some rows leaves mVideos empty and the next onStart rescans. Second, a mid-scan notify racing with ongoing adds no longer throws.